The paged list result used by search and collection screens exposes its items as `list2`, an unclear name that sits oddly beside the rest of the result type. We want callers to read the items under the plain name `list`, with no change to what the screens show.

In SearchAllFragment the observer on `resultData()` clears the adapter and shows the empty page when the result is null or `list2` is null or empty. Otherwise it sets or appends `list2` depending on `isFirstPage()`, and it shows `tv_empty` only when `list2` holds more than 29 items. The name `list2` suggests a second list that does not exist, so I am renaming the field to `list` on the result type and updating every reader.

This is a pure rename. The null and empty checks, the first-page branch and the `> 29` threshold stay as they are. CollectFragment and SearchResultFragment read the same field and need the same edit. The entity class itself probably holds the field declaration and any JSON mapping. If the server key is `list2`, the rename must keep that mapping, otherwise every page would parse as empty, and that still needs a look. A test should confirm that a 30-item response still fills the adapter and shows the hint, and that an empty response still shows the empty page.